In CustomTextDialogFragment, the string passed to setContent and stored in the field is called "text". In practice it is the dialog's title, shown in the title view. The misleading name makes the dialog harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The fragment keeps a private field named text. setContent(String text, ArrayList<ChangeLogItem> items) fills it, and onCreateView passes it straight to txtTitle.setText. The dialog has no other text, because its body is the RecyclerView driven by items. So "text" only describes the title, and a reader has to trace the field to learn that. I am renaming the field and the setContent parameter to title. The other dialog fragments in this package already store their heading in a title field, and their setTitle parameters are being renamed to title as well, so this keeps the naming consistent.

The method name and the parameter order stay the same, so callers of setContent do not need to change. Behaviour is identical, including the null case, where the title view is left empty. Nothing new needs a test. An existing check that the passed string ends up in txtTitle would still apply.